Several import and export paths misbehave. Saving onto a file that already exists overwrites it without asking. The import dialog rejects ordinary web pages whose content type carries a charset. It also drops links written as https, or with an upper-case scheme, and a page with an image tag that has no src breaks link harvesting. A picture whose address cannot be fetched seems to lose that address when the board is saved again. I want saving to ask before overwriting, and pages like these to list their links and pictures. I also want tests that pin these behaviours down, along with a write-then-read round trip of a board.

In the file dialog's action, the open branch is an empty statement (`if (mode == FILE_OPEN);`), and the save branch only enables the Netscape write privilege. Nothing checks the chosen path, so an existing file is silently replaced. I want both modes to run a check first, like the one the directory branch already has, and return early when it fails. For save, that means a message box asking whether to overwrite. Nearby, the directory walk-up also needs fixing. Cutting "/a" at index 0 leaves an empty string instead of the root "/". The result of `mkdirs` is ignored, so a directory that could not be created still counts as success. Now that case gets its own error box.

In `HtmlLinkParser`, the content type must equal "text/html" exactly, so "text/html; charset=UTF-8" is rejected. I'm accepting any value that starts with "text/html", which is simpler than parsing parameters. The scheme test compares the raw prefix to "http". I'll lowercase it and keep "https" too. An `img` tag without `src` gets skipped rather than passed on with a null source. The read loop should close the stream in a `finally` block so an early EOF doesn't leak the connection. I'm making the test web server send the charset suffix on HTML, so every HTML test exercises the lenient check.

In this test class, the overwrite test can't click a real native dialog. I'll force `mode` to `FILE_SAVE` and call the private `action` through reflection on a separate thread, because the message box blocks that thread. The main thread waits for the box by its title, clicks "No", and joins with a bound. The temp file starts empty, so a length of 0 shows nothing was written. The picture test unprints a `WbdImage` from its textual form with a URL that the local server does not serve. Its state update must still contain "/gone.gif". Today a failed fetch probably discards the location, and I still need to check how `WbdImage` handles that. The link test serves a page with a lower-case link, an `img` without `src`, an upper-case `IMG SRC`, and an upper-case HTTPS link. All three values should appear in the parsed references.

The existing container read test gains a second half that writes the root with `writeWbdStream` and reads it back. That catches asymmetry between the two paths. Separately, I'm adding HTTP stream tests for a reply truncated after the status line, a DOM attribute test, and a tree node that cannot be opened.